City state is read and written through `LocationManager2` in many places: driver-center city updates, city production, config providers, metrics, crash reporting and feedback. Callers should use the `LocationManager` singleton instead, so that every reader sees the city that every writer stores.

Right now `DriverCenterHandler` builds a `CityCheckResult` from the incoming arguments (`cityName`, `isOpen`, and so on). It wraps that in a `CityInfo` and stores it with `LocationManager2.getInstance().setCity`, then answers `true` through the result. The other writer, `CityInfoProducer`, and the readers also go through `LocationManager2`. These readers are the two `MApplication` providers, the perf, traffic and crash metric configs, `CacheValueHandler` and `ScreenshotFeedbackManager`. The cached city lives on whichever singleton a caller names. If some callers move and others don't, writes and reads split across two caches and readers fall back to their "no city" defaults.

So I switch this handler's import and its `setCity` call to `LocationManager`. I move every other reference at the same time, and I don't bridge between the two classes. This relies on `LocationManager` exposing the same `getInstance`, `setCity(CityInfo)` and `getCity()`, and that still needs a check. A test should pin down that after this handler runs, `LocationManager.getInstance().getCity()` returns the name and open flag that were passed in.